The feed's related-theme row provider no longer fits the shared feed base provider's current API, and its topic-page navigation uses an unclear builder call, `a0`. It should build against the base class and pass the theme id to the topic page through a readable call, behaving as before.

Right now `RelatedThemeProvider` overrides `getLayoutId()` and `getItemViewType()` as functions and reads its views through `baseViewHolder`. The sibling providers (recommend-user, symbol news, ad, id-text) are moving to property overrides and `viewHolder`, so `FeedBaseProvider` probably exposes these as properties now, and the function overrides would no longer override anything. I'm keeping the same bodies inside `get()` rather than rewriting them as constant initializers. That keeps the change mechanical and consistent with the other providers. The row still inflates `social_view_blog_related_theme` and reports view type 6.

For the click into `/social/topicgather`, `a0("id", wrapper.themeId)` reads poorly, and what it does is unclear. The intent is an int extra keyed "id", so I'll write it as `withInt`. It still needs a look that `themeId` really is an Int and that the topic page reads "id" as an int. A different type would need `withLong` or `withString`.

A test should pin down view type 6, the layout id, and that tapping a non-symbol theme navigates with the integer id extra.